File-name and file-content helpers are scattered across several small utility classes. `ShareFileCategory` still gets file extensions through `FileNameUtil`, while other screens use their own helpers, such as `FileStore` in the vault file list. We want each of these concerns to live in one place so that the standalone extension helper can be retired.

`ShareFileCategory` must keep behaving exactly as it does now:
- classifying files by extension (spreadsheets, WPS/Office documents and so on);
- grouping files by extension when sorting.

Only where the extension comes from should change.

`ShareFileCategory` takes a file's extension from `FileNameUtil.getExtension` in three places:
- `getFileTypeByName` maps the extension to a `ShareFileCode`, for example xls or xlsx to `FileCodeXLS`.
- `isWpsCategory` checks the extension against the doc/dot/docx/wps/wpt/dps/dpt/rtf/ppt family.
- The sort-by-extension routine uses each extension as a key in `extMap`, then orders the groups with `sortMapByKey`.

The import of `FileNameUtil` and these three calls are the only things tying this class to it. I want extension logic to come from the file utility class in `common.util`, so I'm pointing all three call sites at `common.util.FileUtils.getExtension` and dropping the old import. The vault file list is getting the same treatment: its `FileStore` read and write calls move to `com.dorvino.neptu.util.FileUtils`.

Because there are now two classes called `FileUtils`, one in `common.util` and one in `com.dorvino.neptu.util`, I'm writing the qualified name at each call site rather than importing it. This class already imports several `com.dorvino.neptu.util` helpers, so a bare `FileUtils` would be easy to misread as the app-side one.

The real risk is behavioural. I still need to confirm that the `common.util` version returns the same thing as the old helper for:
- a name with no dot;
- a trailing dot;
- a name like "a.tar.gz";
- a hidden file such as ".profile".

In particular it must return an empty string, not null, when there is no extension. Otherwise `ext.equalsIgnoreCase` would throw. A null would also become a key in `extMap`, and `sortMapByKey` may not cope with that. Case also matters: the comparisons are case-insensitive, but `extMap` keys are case-sensitive. So if the new helper lowercases its result where the old one didn't, "A.PDF" and "b.pdf" would start landing in the same group.

Tests should pin down a few cases:
- `getFileTypeByName` for "x.xls", "x.XLSX" and an extensionless name, which must give `FileCodeOther`;
- `isWpsCategory` for each listed extension;
- the grouping order for a mixed list that includes an extensionless file.